When I call the common producer's send with a message id, the id never reaches Kafka. The record goes out without it, so consumers cannot correlate messages with what was sent. The id should travel with each record as a UTF-8 header named "messageId", and sending without an id should keep working. Sending to a topic the producer does not own should still fail.

Right now send builds a ProducerRecord from the topic, a null partition, the key, the value and the caller's headers, then passes it to that topic's producer with no callback. The messageId is in scope but never used, so it is silently dropped. The fix is to build the record first and, only when messageId is non-null, add a "messageId" header holding the id's UTF-8 bytes before sending. I add it to record.headers() rather than to the caller's headers argument. The record probably keeps its own copy of those headers, so the caller's collection is not touched. Skipping the header when the id is null avoids an empty or bogus header on plain sends. If the caller's headers already contain "messageId", this adds a second header rather than replacing the first. Consumers reading lastHeader will then see our value.

I also want the close() javadoc to stop claiming that a producer whose client was never initialised throws there. I should check SnKafkaProducer.close to confirm that claim no longer holds before I drop it. A test should send with an id, consume the topic, and assert that lastHeader("messageId") decodes to that id. It should also check that an unknown topic still throws ClientErrorException.